Article search shows results that have no URL, but only archived docs without a URL get dropped. Any result without a URL cannot be opened, so it should never be listed. Also, when a search request fails, the earlier results stay on screen with no sign of the failure. The user should get the no-results state instead.

Right now the search coroutine filters `response.docs` with `!it.isArchive || !it.url.isNullOrEmpty()`. That lets a non-archived doc with no URL through, and then the mapping to a "/news/story"-style path has nothing to work with. The archive flag doesn't matter here. What matters is whether a URL exists, so the filter should keep a doc only when `url` is non-empty. In the catch block we only call Timber, so after a failure `_searchResults` still holds the previous query's list and `_noResults` never flips. I'll post an empty list and `true` there, so a failure looks the same as an empty result. Silently keeping stale results misleads the user.

The other ArticleSearchViewModel has the same archive-only check, so it needs the same URL-only filter. The comments about archived docs and "never on a failed request" have to change as well. The test should enqueue two docs, one with a URL and one without. Only "/news/flood" should come out. A following search that gets a 500 should leave `searchResults` empty and `showNoResults` true.